The permission-request screen in UiLambdaDispatcher gets its activity and its activity-result launcher through in-house helpers, AndroidLocals.activity and ActivityResults.rememberLauncher. It should use the standard androidx.activity Compose APIs for the current activity and for registering a result launcher. That keeps the screen in line with the platform's lifecycle handling and drops a custom layer that has to be maintained separately. Behavior should not change.

In this composable branch, the activity comes from consuming AndroidLocals.activity. The code checks it with changedInstance so the permission callback, which captures the activity, is rebuilt when the activity changes. The launcher comes from ActivityResults.rememberLauncher, which returns a LauncherWrapper. I want both to come from androidx.activity.compose. For the activity, I consume the CompositionLocal from LocalActivityKt.getLocalActivity(). For the launcher, I call ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contract and the remembered ResultLambda callback, and it returns a ManagedActivityResultLauncher. The surrounding remember and changedInstance logic stays as it is, so recreating the callback when the activity changes still works.

The call site still passes the composer and the changed mask 56 to the new function. I need to confirm that mask matches what rememberLauncherForActivityResult expects for its two parameters. Later code that uses launcherC probably calls launch on it. I should check that ManagedActivityResultLauncher exposes the same call the wrapper did, and that nothing else depends on the LauncherWrapper type. LocalActivity may give null when the host isn't an activity, so I should check whether the cast to Activity and the callback handle that the way they did before. A test should check that the permission launch still fires the callback and that the remembered state updates.